The helper in BitmapUtils that opens an output stream for a file and creates the parent folder is named openOutputStream2. The "2" suffix is unclear and suggests a variant or duplicate. It should have a plain, descriptive name so callers understand it.

BitmapUtils.openOutputStream2 builds a File from the given path. If the parent directory is missing, it tries mkdirs before opening the stream, as its doc comment says: "Opens the file for writing, creating its folder first." The "2" suffix tells a reader nothing. Nothing in the lines I'm touching shows a sibling without the suffix. I'll rename it to openOutputStream so the name matches the Javadoc. I'm not adding a forwarding alias, because the old name adds no meaning.

Behaviour stays the same. Only the method name changes, and the signature is still (Context, String) throwing IOException. Every caller has to be updated. Inside BitmapUtils, the JPEG save path that compresses at quality 95 calls it. SquareView's crop-save code calls it too. I still need a project-wide search for any other references, including reflection or strings. A compile is the main check. A simple test could confirm that opening a path under a missing directory creates that directory and returns a writable stream.